Building request URLs and payload strings in MainActivity is harder to read than it should be. Joining the saved Server_Url with an endpoint path, or putting together the "accountno=...,Facilityid=...,imeino=..." payload, currently goes through StringUtils helper calls and hand-passed StringBuilders. A reader cannot see at a glance what string is being sent. Rewrite these spots as plain string concatenation so the URL and payload text are obvious. The strings sent to the actvfn, noexpactvfn and expactvfn endpoints must not change. The same cleanup is wanted across the other screens and callbacks.

Today MainActivity builds three URLs with StringUtils.appendToString(new StringBuilder(), settings.get("Server_Url"), "/…aspx"). The two facility payloads are built with StringUtils.startBuilder("accountno=", accountNo, ",Facilityid=", facility, ",imeino=").append(imei).toString(). The plain account request beside them already uses "+" concatenation, so the file mixes two styles for the same job. The helpers add nothing, and the payload builder is easy to misread because the IMEI is added in a separate append after a call that takes a variable number of arguments. Plain "+" expresses each string directly, and the compiler produces equivalent StringBuilder code. Once these calls are gone the StringUtils import is unused, so it goes too.

The main risk is changing the output. I keep the literal fragments exactly as they are: "/actvfn.aspx", "/noexpactvfn.aspx", "/expactvfn.aspx", ",Facilityid=" with its capital F, and ",imeino=". I keep the order accountno, Facilityid, imeino. One edge case is null values. StringBuilder.append(null) writes "null", and "+" with a null String does the same, so a missing Server_Url or a null IMEI gives the same text as before. I assume appendToString and startBuilder simply append their arguments. That needs a quick look before I rely on it, because any trimming or escaping inside them would make the rewrite change behaviour. The expFlag branch on "Y" is left as it is.

The same pattern appears in AadhaarSeeding, CircleProducts, CircleInit, ResponseCallback, AccountBalanceCallback and two toString methods, so those files are rewritten the same way. After that I check whether StringUtils still has any callers. A test should capture the exact URL and encoded payload passed to sendAccountRequest, sendNoExpRequest and sendExpRequest, for a lowercase "y" flag and for a non-"Y" flag, including the case where a value is null.